In FormComponents, showItemStatus and showSectionTitle each register their recompose callback as their own ad-hoc lambda. The other two-argument composables already share one dispatching restart class. These two should use it too, so restart handling is consistent and has a single place to maintain.

RecomposeWithTwoArgs already dispatches restarts by an integer kind. It calls ReportScreen, ItemSuggestions, channelTable, RecordsList and showItemStatus with casted arguments, the composer and the flags. Kind 7 already routes to showItemStatus(Order, LocalDate). Yet FormComponents still sets scope.d to a separate D3.e_2 lambda there, and showSectionTitle also has its own lambda. Both lambdas call back with V.d_2.W(changed | 1). I want both sites to build the shared class instead. For showItemStatus the existing kind 7 is enough. showSectionTitle needs a new branch, kind 6, that casts first to String and second to h0.o_2 (the modifier) and passes the composer as V.p_2.

I'm adding a branch to the existing dispatcher rather than writing another small class, because that is the pattern the class is built for. The header comment should list kind 6 as well. I still need to check that the constructor argument order (changed, kind, first, second) matches its fields. I also need to check that the class applies the same changed | 1 adjustment the lambdas did. A test should trigger recomposition of both composables and confirm that each reaches the right function with the original arguments.